The link dialog tests leak configuration between each other. Some tests set fields such as prefReso, launchMax and actionMax directly on the shared cached app config. Teardown then swaps in a fresh default config rather than putting back whatever was there before the test ran. Other tests in the suite therefore see state that depends on run order.

The copy-link test also checks only the copy action on the download row. The dialog's own copy button, next to the link field, goes untested.

Tests should leave global config exactly as they found it, and both copy paths should be covered.

Right now the test class edits AppConfigManager.cachedConfig in place. The resolution test sets prefReso to true on the live object. The rate test sets launchMax to 1 and actionMax to 2 the same way. The @After hook then assigns a brand-new AppConfig(). That is wrong in two ways. First, if anything else holds a reference to the original object, it keeps the mutated values. Second, the reset throws away whatever config was cached before this class ran. Any test that runs afterwards and relied on that cached state gets defaults instead. The outcome depends on ordering, which is exactly what we want to avoid.

My fix is to capture the current cachedConfig in a field when the test instance is created and restore that exact object in stop(). Each test that needs special settings then installs its own fresh AppConfig with the fields applied, rather than mutating the shared one. I could have kept in-place mutation and restored field by field. That is brittle, because every new tweaked field would need its matching restore. Swapping whole objects keeps the captured original untouched, so restoring the reference is enough. One edge case remains: if code under test mutates the active config itself, that only touches the per-test object in tests that install one, which is fine. I should still check whether MainActivity or AppConfigManager reloads or replaces cachedConfig during setup. If it does, the test's object might be overwritten before the assertions run.

Separately, copyLinkButtonCopiesTheLink only clicks download_copy_link. The dialog also has a copy button, ibCopy, that copies the text in its link field, and nothing exercises it. I'll extend the test as follows. Keep the existing assertion, then clear the clipboard with an empty plain-text ClipData so the second check can't pass on leftover content. Then click ibCopy and assert the clipboard again holds the link. That needs the ClipData import.

The tests should pin down two things. The chosen resolution should persist when prefReso is on, and the rate dialog should show after enough downloads with the lowered thresholds, both without leaking into other tests. Both copy controls should put the link on the clipboard independently.